When a gallery slideshow in the full-screen article view is recreated, for example on rotation, it should come back on the slide the reader was looking at, with that slide's title in the toolbar. Today recreation does not bring the reader back to that page cleanly. The single-item and multi-item article screens hold paged content in the same way and should survive recreation too. The test for the gallery screen should also cover swiping back to the first slide, recreating the screen and finding it still there.

The gallery activity sets its theme from the saved state or the extras and then calls super.onCreate. The paged slides are probably fragments. On recreation the support FragmentManager restores them during super.onCreate, before any of my code after that call runs. At first launch the pages are likely built through the app's fragment factory, MAFApplicationEnvironment.getInstance().fragmentFactory. On restore, the manager uses its default factory, which probably can't build these fragments the same way. Then the restored page is either not rebuilt or rebuilt wrongly, and the reader loses their place.

The fix is to assign supportFragmentManager.fragmentFactory to the app factory before super.onCreate, so restored fragments are instantiated exactly like the first ones. I could instead stop the manager from restoring state and re-navigate by hand from a saved index. That throws away what the framework already keeps, and the other screens would need the same bookkeeping. SingleItemArticleActivity and MultiItemArticleActivity host pages the same way, so they get the identical line. The factory is force-unwrapped with !!, so it has to be set by the time an activity is created, which I should confirm.

The existing test in ArticleScreensTest opens the slideshow at item d2s2, the second of two slides ("Quarter"). To exercise recreation I keep the ActivityController instead of calling .get() straight away. Then I smooth-scroll to position 0, wait for the title "Half", and call recreate(). The views must be looked up again because they are new instances. The test should pin down three things after recreation: two items in the adapter, a title of "Half", and a first visible position of 0. That also shows the intent's starting item does not override the restored page.